The widget blacklist check has inconsistent and misleading parameter names across the interface, the manager, and the implementation. The caller, package, class and version arguments are hard to tell apart. Make the signatures agree so it is clear what each argument means and what gets reported.

The interface declares isWidgetBlocked with parameters named packageName, componentName, windowName, className and viewCode. ConfigManager forwards its own, differently named set (packageName, pkg, cls, cls2, text). In Configurations the first argument is really the caller, checked against "com.vivo.contentcatcher" and "com.vivo.vtouch". The fourth is called source and is passed to DataReportUtils.reportConfig. The values themselves are positional and line up, but nobody can tell what the fourth slot holds. It is probably the app's version name, so I'll call it versionName everywhere and use sCaller, packageName, className and text consistently.

This is a rename only, so behaviour must not change. Argument order stays put, and the delegate call in ConfigManager keeps its order. The reportConfig argument just takes the renamed variable. I still need to check the callers of isWidgetBlocked to confirm they really pass a version name in the fourth slot. A test should pin down that a blacklisted widget still returns true and that a caller other than the two allowed ones returns false.